The main activity's network code is hard to read and maintain. It builds its JSON-to-model POST requests from a class with an unclear name, configures them through three overloads of a single-letter method, and implements two listener interfaces whose names say nothing about their role. Without tracing each overload, nobody can tell which call turns off caching, which sets the form params and which sets the retry policy. I want these to use the descriptive Volley listener and request API names, as the other screens are being moved to, with no change to what the requests send or how they retry.

Today the activity implements `n.a_2` and `n.b_2` next to its other interfaces. It sends three POST requests: the dashboard info call, the distance lookup and the wallet call. Each one is built with `new com.android.volley.a.a_2<>(1, url, this, this, requestCode, ModelClass.class)` and then configured with `a(false)`, `a(setupParams)` and `a(new DefaultRetryPolicy(...))`. The only thing that tells those calls apart is the argument type. A reader has to know the overloads to see that the first disables caching, the second attaches params and the third sets the retry policy. Nothing is functionally wrong, but every edit here means deciphering this first.

The fix is to use the readable names. The class becomes `Response.ErrorListener, Response.Listener`. The imports `com.android.volley.Response` and `com.android.volley.json.GsonRequest` replace the import of `n`. The three configuration calls become `setShouldCache(false)`, `setParams(setupParams)` and `setRetryPolicy(...)`. I considered keeping the old names and explaining each call with a comment, but that leaves the same puzzle for every other screen that builds requests this way. Those screens, including BadgesActivity, NabumaniaReportActivity, FeeStructureActivity and ChapterwiseAnalytics, are being moved to the same names at the same time. So one shared vocabulary makes more sense than local notes.

Behaviour has to stay exactly as it is. The constructor arguments remain the method constant 1, the same endpoint URLs, `this` for both listeners, the same request codes (`dashboard`, `distance` and the wallet `requestCode`) and the same response classes (`DashboardResponse`, `TravelStatus`, `WalletResponse2`). The retry settings remain `DefaultRetryPolicy(30000, 3, 1.0F)` for the dashboard and wallet calls and `(30000, 1, 1.0F)` for the distance call. The surrounding steps also stay put: the `NetworkUtils` check, `UiHelper.showLoading` and `VolleySingleton.getInstance(this).addToRequestQueue`. Some sibling files use a typed `GsonRequest<Model>`. Here I keep the raw type, as the current declarations are, so the rename does not turn into a generics cleanup at the same time.

Some edges need care. Constructing `GsonRequest<>` and assigning it to a raw variable compiles with warnings only, the same as now. The callbacks are also dispatched by request code through the shared `this` listeners, so keeping the codes identical is what keeps each response routed to the right handler. Since `n.a_2`/`n.b_2` become `Response.ErrorListener`/`Response.Listener`, the activity's existing callback methods probably have to match the method names those interfaces declare. I still need to check that the override signatures line up, or the class will not compile.

Other code also needs a look. I have to confirm that `GsonRequest` really exposes `setParams` and the six-argument constructor, and that `addToRequestQueue` accepts it. The activity has more requests than these three, and any other use of the old request class or the `a` overloads must be converted as well, or the removed imports will break the build. The fragments' listener interfaces that the activity implements are unaffected.

For testing, the main point is that each built request matches its old configuration. That means caching is off, the params map is attached unchanged, and the retry policy reports the same initial timeout and retry count. A response delivered with each request code should still reach the same handler, and an error should still reach the error callback. A clean compile across all the screens being migrated is the first check that the new names line up.